The search results screen is hard to read and maintain. Its lifecycle overrides, the tab-layout binding, the routing injection and the status-bar measurement all go through terse single-letter calls such as `a(...)`, `b(...)` and `g.a.a.a.c.a.f().a(this)`. Nobody can tell what they do without digging. The helper calls that create the five result tabs also use names that no longer match the rest of the app. I want this screen brought in line with the other activities being cleaned up, using the framework's readable APIs and the current names for creating fragments and closing screens. Behaviour must stay exactly as it is.

Today SearchResultActivity overrides `a(@NonNull a appComponent)` to build its Dagger component, `b(Bundle)` to inject routed extras and return the layout, and `a(Bundle)` to set up the view. It binds the tab strip with `mStlType.a(...)` and computes the search box's top margin with `g.d.a.b.e_2.a() + com.blankj.utilcode.util.x0.a(6.0F)`. It also gets its five fragments from the dialog manager through `newCommunityDynamicFragment`, `newSearchGambitFragment`, `newSearchVideoFragment`, `newSearchUserFragment` and `newSearchSiteFragment`. The names tell a reader nothing. The sibling activities (PublishActivity, SiteDetailsActivity, SearchActivity) are moving to the readable forms in the same pass, so this one has to follow or it stops compiling against the shared base class and manager.

The lifecycle methods map onto the MVP framework's contract. The component hook becomes `setupActivityComponent(AppComponent)`, the layout hook becomes `initView` and the setup hook becomes `initData`, with the import switched to `com.jess.arms.di.component.AppComponent`. The routing call becomes `ARouter.getInstance().inject(this)`, which populates `keyword` before `initData` runs. That ordering matters, because `initData` writes `keyword` straight into `mEtSearch`, and the comment there says a missing extra leaves the box empty. The margin becomes `BarUtils.getStatusBarHeight()` plus `SizeUtils.dp2px(6.0F)`. This matches the existing comment about shifting the box down by the status bar height plus 6dp. The tab binding becomes `setViewPager` with the same arguments.

For the fragments, the dialog manager's methods are getting new names, visible in SiteDetailsActivity too. The new names are `toCommunityList`, `toTopicList`, `toSearchVideo`, `toSearchUser` and `toSearchSite`. I keep every argument exactly as it is: 3 with the keyword for the community list, 0 with the keyword for topics, and the keyword with 0 for sites. The integer is probably a list-type selector, so changing it would silently change which data each tab loads. The back button's `exit()` becomes `killMyself()`, which I expect is the framework's view-contract method. I still need to check that BaseActivity exposes it and that it finishes the activity the way `exit()` did.

I could add thin wrapper methods under the old names to keep this file untouched. That would leave two vocabularies living side by side, and the point is to remove the unreadable one. Renaming the call sites directly is cleaner, and the other activities are already going that way.

One fragile edge is the title array. It must stay in step with the order fragments are added, as the existing comment warns. I leave both the five titles and the add order exactly as they are. The `setCurrentItem(0)` call and the page-change listener stay as they are too. The component builder chain after `appComponent` and `searchResultModule` is unchanged. I should still confirm that SearchResultComponentImpl compiles against the renamed AppComponent type. Other files touching the dialog manager, such as the sibling activities and probably other fragments, must be updated in the same change, or the build breaks.

A test should cover the following:
- Launching the screen with a routed keyword shows that keyword in the search box.
- Launching without a keyword leaves the box empty.
- The tab strip shows 综合, 话题, 小视频, 用户, 地点 in that order, each over the matching fragment type, and it opens on the first tab.
- The search box's top margin equals the status bar height plus 6dp in pixels.
- Pressing back closes the activity.